The data-binding classes register their id views through R.ViewId, but the generated resource class exposes view ids under R.id. This file and its siblings fail to compile, so the build breaks. The view-id references should resolve again, with every slot mapping left as it is.

In AdapterCarErrorBindingImpl, the static block fills sViewsWithIds by putting R.ViewId.tv_num at slot 1, tv_name at 2 and img_line at 3, with the root at slot 0. R.ViewId is not where Android resource ids live. The resource compiler places view ids in the nested id class, so these references probably don't resolve. The same wrong qualifier shows up in many other binding classes, including the ones that use the fully qualified leader R. I could add a ViewId alias class, but that would only add a layer over something aapt already generates. Renaming the references to R.id is the direct fix.

The slot numbers have to stay the same, because the constructor casts depend on them. One of the sibling files also changes a TextBindingAdapter import, so that package probably needs a look. Beyond that, I should search the project for any R.ViewId left behind. The test is simple: the module compiles, and each binding still gets the right view in each slot.